The composable wrapper that re-invokes the chat header/row body and the message renderer is typed against home-grown "suspend" function interfaces, not the standard Kotlin function types. So ordinary Kotlin lambdas cannot be passed in for the header, the click handlers or the message style and callback handlers, and the wrapper is probably not usable as a plain two-argument function when the composer calls it with (composer, changed flags). Composable lambdas never suspend. The wrapper should present and accept standard Kotlin function types, like the other chat lambda classes, so the chat screen composes end to end.

Today ComposableWrapper implements SuspendFunction2 and, by its kind byte, re-invokes one of several composables with captured arguments. Kind 0 stores a SuspendFunction2 header in subject and casts it back before the call. Kind 4 takes three SuspendFunction1 handlers (style, callback, extra) and hands them to MessageViews.renderMessage along with the message, map, list and modifier. Neither kind involves suspension. The body only casts the shared Object fields, computes updatedFlags through ChangedFlagsUtils.updateChangedFlags(changed | 1), and calls the target composable with a Composer.

The trouble is the types. A composable body is a plain function of (composer, int). A host that calls content(composer, 0) on a Kotlin Function2, or Kotlin code passing a lambda for header or styleHandler, probably won't line up with the SuspendFunction interfaces. Sibling classes are moving the same way: ChatLambdaAdapter goes to Function2, ChatRowLambda goes from Func2 to Function2, and ChatConfigContent2 goes from FiveArgFunction to Function5. A wrapper left on the old types would be the only mismatch in the chain.

I could keep SuspendFunction2 and make it extend Function2, or wrap values at the boundary. Both keep an extra layer of types that nothing needs, and the sibling classes show the direct route. So I'll switch the implemented interface to kotlin.jvm.functions.Function2, the kind 0 header parameter to Function2, and the kind 4 handlers to Function1. The casts in the invoke branches change to match, so a value stored by the constructor casts back to exactly the type it went in as. Kind 4 must stay in the default branch together with any unlisted kind. I'm importing Function0 explicitly too, so onClick resolves to the Kotlin type and not to some local interface. Kotlin's Function2.invoke returns Object, so I'll check that invoke returns Unit.INSTANCE and doesn't rely on a void-returning signature. Unit is imported for that.

Every caller that builds a ComposableWrapper, and MessageViews.renderMessage's parameter types, still need a look. renderMessage must accept Function1 for the three handlers, and the header composable must accept a Function2, or the calls won't compile. Tests should check three things. First, a kind 0 wrapper invoked through Function2.invoke(composer, int) calls the header without a ClassCastException. Second, a kind 4 wrapper built from plain Kotlin lambdas renders the message and passes the same handler instances through. Third, updatedFlags still carries the bit from changed | 1.